Presenters each bind their view-state properties through a differently named delegate helper (mapStore, createStateProperty, bindObservable, stateProperty, stateDelegate, viewStateDelegate and so on), and most of them override a view state declared in the base presenter. We want one uniform way to declare view state across presenters so the code is consistent and easier to read and maintain.

In ChooseImagesPresenter the viewState object backs selectedImages and addPhotoBtnState with mapStore, and viewState itself overrides a member of the base presenter. Most of the other presenters do the same thing under other names. UploadPhotosPresenter uses bindObservable, CheckboxPresenter uses createStateProperty, and AddressComponentPresenter uses viewStateDelegate. These look like aliases for a single mechanism, so I'm settling on one helper, store, with the same shape: a property-reference selector plus an initial value. I'm also dropping the override on viewState, which means the base presenter no longer declares it.

Each property's initial value has to stay the same after the rename. For addPhotoBtnState that is enableUploadButtonIfPossible(initialPhotoUrls), which, per its comment, starts HIDDEN when the initial photos already reach maxPhotosCount and ENABLED otherwise. The remaining presenters and the base class change along with this one. Tests should check that a value assigned to one of these properties still reaches the view, and that the initial states are unchanged.